PageActivity picks its bar and page ad fragments by comparing the stored ad type against the bare numbers 0, 1 and 2. The same magic numbers appear in every other screen that chooses an ad. A reader has to guess which network each number means, and a typo in one place would quietly show the wrong ad or none. The ad-type checks should use shared, named values, and the chosen fragments should stay exactly the same.

In PageActivity there are two places that read an ad type from mSharedPreferences. One reads "setting_adTypeBar" and the other reads "setting_adTypePage", and both default to 0. Each result goes through an if/else chain. Type 0 gives the GDT fragment, type 2 gives AdWebFragment with a fixed URL, and type 1 gives the BD fragment. Any other value leaves the fragment null. The only place that says which number means which network is a comment in IndexActivity ("0:gdt,1:bd,2:WEB"). IndexActivity, LaunchAdActivity, DownloadPageActivity, CollectPageActivity and CateFragment all repeat the same literals, so the mapping has no single home.

I'm going to compare against named constants in a shared Constants class in the model package: AD_TYPE_GDT, AD_TYPE_BD and AD_TYPE_WEB. They have to keep the values 0, 1 and 2. The stored integers come from the server settings, so this is a rename only and not a remapping. I'm staying with int constants and not an enum. An enum would mean converting the preference value at every read, and I want the stored values and the getInt defaults left untouched. The 0 default stays a literal, so a missing setting still falls into the GDT branch.

All of the files listed above get the same swap plus the import, so the literals go away together. The branch order stays as it is, with WEB checked before BD. An unknown type still yields a null fragment. A test should check that the constants equal 0, 1 and 2. It should also check that each stored value, including the default, still produces the same fragment class as before.